The cloud settings tap handler talks to Dropbox and Google Play services through short, unclear names such as `a_2`, `a()`, `i()`, `o`, `c()`, `d()` and `e()`. The `CloudSettings` screen it works with does the same. Nobody can tell at a glance which call starts the OAuth flow, which adds a Drive scope, or which disconnects, so the login, connect and disconnect paths are hard to review or fix. I want this code written against the SDKs' readable public names. Every item id (31 to 37) must behave exactly as it does now, including the order of calls and the login state shown afterwards.

The listener handles taps in the cloud settings list by item id. Id 31 shows a "Connecting" toast and builds a Dropbox session through `createDropboxSession()`. It wraps that session in the Dropbox API object, runs `checkAppKeys()`, starts remote authentication, and then sets the login state from the session. Id 33 clears the static `resolving` flag, builds a Google API client with two APIs, one scope and the activity as both callback listeners, and connects it. Id 34 does nothing unless a client exists and is connected. When it is connected, it clears the default Plus account and disconnects. It then blanks the stored `AccountName` in `CloudPref` and sets the login state from the client again. All of this goes through names like `com.dropbox.client2.android.a_2` and `com.google.android.gms.common.api.o`, and these say nothing about intent.

My plan is to import the real types and call the matching public methods one for one, with no change in behaviour. The mapping is:
- the session type becomes `AndroidAuthSession` and the API object becomes `DropboxAPI<AndroidAuthSession>`
- `a()` on the API becomes `getSession()`, and the session's `a(settings)` becomes `startOAuth2Authentication(settings)`
- `i()` becomes `isLinked()`
- the builder becomes `GoogleApiClient.Builder`, where the first two `a(...)` calls are `addApi(Drive.API)` and `addApi(Plus.API)`, and the third is `addScope(Drive.SCOPE_FILE)`
- the `q` and `r` casts become `ConnectionCallbacks` and `OnConnectionFailedListener`
- `b()`, `c()`, `d()` and `e()` become `build()`, `connect()`, `disconnect()` and `isConnected()`
- the Plus static call becomes `Plus.AccountApi.clearDefaultAccount`

The old builder reuses one name `a` for both APIs and scopes. I have to keep the order exactly as it is and not regroup the calls.

I could leave the calls alone and add comments, or wrap them in small helpers on `CloudSettings`. Comments would drift from the code. Helpers would add one more layer over what are already plain SDK calls. Using the SDK names directly reads the same as the SDK documentation and keeps each step where it is now.

This can't be done in the listener alone. `CloudSettings` must declare `apiClient` as `GoogleApiClient` and `dropboxApi` as `DropboxAPI<AndroidAuthSession>`, or the new calls won't type-check. Its superclass and interfaces also need the readable names, and `restoreSession` and `storeSession` need the readable session methods. The listener already calls `settings.showToast`, which is private there, so that method has to become reachable from the listener. The casts of `settings` to the callback interfaces become redundant once `CloudSettings` implements them by name. I'll keep them anyway, since they are harmless.

On edge cases, I keep the existing timing on purpose. The Dropbox login state is read right after authentication starts, so it reflects that moment and is probably still unlinked. The Google login state is read back after `disconnect()`. The null check and connected check on id 34 stay, so a tap with no client or an unconnected client still changes nothing. I'll update the comment that mentions `d()` so it refers to `disconnect()`.

A test should pin down the following:
- id 31: `checkAppKeys()` runs after the session is built and before `startOAuth2Authentication`, and `setLoggedIn` receives `isLinked()`
- id 33: `resolving` is false, the client carries Drive, Plus and the file scope with the activity as both listeners, and `connect()` is called
- id 34: nothing happens when the client is null or not connected; otherwise the default account is cleared, `disconnect()` runs, `AccountName` becomes an empty string, and `setLoggedIn` gets `isConnected()`
- an unknown id does nothing